In the members-by-group screen, a user who leads one group gets the leader icon in every group they belong to. Their leader status also affects how members are sorted in later groups. The leader icon and the sort order should reflect only the group the user actually leads.

Right now the activity builds one adminMap keyed only by user id and adds to it across the loop over groups. The adapter looks up info.getDoctorId() in that map to decide whether ivLeader is visible. So once someone is admin of any group, the icon appears in every group they belong to. The same accumulated map is passed to DoctorComparator, so an earlier group's admin is also sorted as an admin in later groups.

My fix is to key adminMap by group id plus "#" plus user id, and to give the comparator a fresh per-group map keyed by user id. The alternative is a map of maps per group, but that changes the adapter's field type. A composite string key keeps the existing Map<String, Boolean> shape. In getChildView I build the key from the group id and the doctor id and leave it null for the no-group section, since those members have no group and no leader, so the icon stays hidden there.

The key format has to match exactly on both sides. A test should check that a leader of group A shows the icon only under A, that they are not sorted as an admin in group B, and that no-group rows never show the icon. While I'm in the activity, I'll also have handleHttpError call refreshLayout.finishRefresh() so the pull-to-refresh indicator stops after a failed request.